FlowHolder2 carries the enter and exit transitions for the jukebox panel, but its two fields are typed with unclear internal types, Scope4 and er1. Callers build it from differently typed values. Both should use Compose's EnterTransition and ExitTransition so the types line up and read clearly.

FlowHolder2 stores `options` as Scope4 and `dispatcher` as er1, and its constructor takes the same two types. Callers do not agree on what they pass. ActionTask2 builds the pair from jp1.e/jp1.f and jp1.i/jp1.k results, typed as op1 and er1. SwitchTask builds it from FlowOps values typed as FlowSource and Dispatcher. JukeboxPanelContent and JukeboxScreenLambda later cast the same captured values to Scope4 and Dispatcher. Every one of these values is really a Compose enter or exit transition, so the holder should say so. I'll type the fields and the constructor as EnterTransition and ExitTransition, keeping the field names `options` and `dispatcher` so existing readers still compile.

The other spots have to move with it. ActionTask2's locals become EnterTransition/ExitTransition, and its `.a(...)` combination becomes `.plus(...)`. SwitchTask's locals get the same types. The casts in JukeboxPanelContent and JukeboxScreenLambda switch to the new types. In ActionTask2, `viewModel.forward` is still a Scope4, and I should check whether it feeds into the holder. A test should build FlowHolder2 on both the flag path and the non-flag path and check that the enter and exit transitions it holds are the ones passed in.